Clicking a filter label checkbox has to notify the filter listener that the label was selected. The binding stores the listener in a field whose name does not match what it holds. It also calls a callback name that does not fit the listener's selection-oriented interface. Callers need the click to reach the listener's label-selected handler reliably.

Right now setListener writes the incoming DalroRelFilterListener into a field called filterSelector. The click handler reads that same field, checks it for null, and then calls onLabelClick with the current filterLabel. The storage side and the click side must agree on one field, or the click silently does nothing. Elsewhere the bindings are moving to names that say what they mean, such as selectIndex and requestSearch, and the listener's handler here is probably named onFilterLabelSelected. So I'll rename the field to filterListener in both the setter and the click path. I'll also point the call at onFilterLabelSelected instead of adding an adapter method on the listener.

The behaviour around the call stays the same. With no listener the click is a no-op, and a null label is passed through unchanged. The rest of the setter (the synchronized block and the rebind) stays as it is. I still need to check that the base binding class declares filterListener and nothing else reads filterSelector. A test should set a listener, trigger the click, and assert onFilterLabelSelected receives the bound label, including when that label is null. It should also check that a click with no listener set does not throw.